The local room entity for chat conversations is named `Conversation2`. The name is awkward, says nothing about why there is a "2", and does not match the table it maps to. It also differs from the name its own `toString` prints. I want the entity called `Conversation` everywhere: the entity, the room DAO interface, its Java implementation, and the core DAO adapter that maps `ConversationEntity` into it.

Stored data, serialized JSON keys and DAO behaviour must all stay exactly as they are. This is a naming cleanup so the code reads honestly. It is not a schema or behaviour change.

Today the room layer works entirely in terms of `Conversation2`. The Java `ConversationRoomDaoImpl` holds an `EntityInsertionAdapter<Conversation2>` whose `bind` writes the room id, conversation id, read flag and the remaining columns. `put` takes a `Conversation2`. `getConversation` and `getByOrderId` return `Conversation2` values. `getByOrderId` loads every row and keeps those whose metadata "orderId" equals the argument. The private `query` helper builds each row with `new Conversation2(...)` from the cursor columns.

The Kotlin `ConversationRoomDao` interface declares the same signatures. `ConversationDaoImpl` calls `Conversation2.mapper.fromCore(item)` before handing the result to `put`.

Nothing here is broken at runtime. The problem is the name. The entity's own documentation has to explain that its log text "uses the name Conversation" and so does not match. That is a sign the class name is the odd one out. Renaming the class to `Conversation` removes that mismatch. It leaves the data class fields, their `@SerializedName` keys ("roomId", "id", "read", and so on) and the mapper logic untouched.

I considered two lighter options. One is a Kotlin typealias `Conversation = Conversation2`. The other is a new class that wraps or extends the old one. Neither fits. A typealias is invisible to the Java DAO implementation, which would keep spelling `Conversation2`. A second class would leave two names for one entity, which is worse than the current state.

A plain rename of the class and its file is what I want. Every reference then moves with it: the imports, the generic parameters of `EntityInsertionAdapter` and the lists, the `bind` parameter type, the `put` parameter, the return types of `getByOrderId` and `getConversation`, the `query` helper and its constructor call, and `fromCore` in the companion mapper. I will also trim the `toString` doc so it still notes that roomId is logged as id and metadata as metaData, but no longer mentions the class name.

Edge cases are mostly about the database and about name collisions. The SQL strings already say "conversation", so the table name is probably declared explicitly on the entity rather than derived from the class name. I still need to check the `@Entity` annotation. If the table name were derived from the class, renaming the class could change the schema and would need a migration; with an explicit name, no migration is needed.

I also need to search the project for other types named `Conversation` that files importing this entity might already use. Any such file would need a qualified name or an import alias. Any other callers of `Conversation2` elsewhere in the project, such as other DAOs, the database class's entity list, or tests, must be updated too. The compiler will surface them, but I should look rather than assume there are none.

Tests should pin down that behaviour is unchanged. A `ConversationEntity` passed through `fromCore` and `toCore` should round-trip with every field equal. `put` followed by `getConversation` with the same id should return an equal entity. `getConversation` for an unknown id should return null. `getByOrderId` should return only conversations whose metadata "orderId" matches, and should skip those with null metadata. Gson serialization of the renamed class should produce the same JSON keys as before, so anything already serialized still parses.